On the exception details screen, the button for creating a new action does nothing when tapped. Users who resolve an exception have no way to record that from the app. They cannot change its status (for example from OPEN to CLOSED) or its priority.

Wanted: tapping it opens a screen where the user can pick a new status and/or priority and save. The details screen should then show the new status. The backend record should be updated, and the exception's history should gain a single entry naming the user and listing only the fields that actually changed.

Today `updateActionHistory` in the details activity has an empty body. The create button therefore leads nowhere, even though a `NEW_ACTION_HISTORY` request code is already referenced there. `SBNException` exposes `getStatus` but has no setter and no way to append to its `history` list. `SBNExceptionAction` has no way to be built with an exception id, a user name and a map of modified fields. The missing piece is an editing screen plus the small model hooks it needs.

I want a dedicated activity that receives the exception as the "sbnException" extra. Status and priority choices already live in `StatusSelector` and `PriorityTabularSelector` as activities. Launching those with `startActivityForResult` reuses them instead of building new pickers inline on the details screen.

On save, the activity compares the picked values with the exception's current ones. It records only real changes in `modifiedFields`, and it appends a history entry only when something changed, so a save with no edits adds nothing. Null selections are skipped in the comparison, and Cancel just finishes. The user name comes from `LocalData` under key "4"; that key name is unclear, but it appears to hold the current user's name. The result carries both the action and the updated exception.

I still need to check that the details activity's result handling for `NEW_ACTION_HISTORY` writes the exception to the backend and refreshes its status field.

The test should drive the whole path. It creates an exception on the backend, opens it from history and taps create. It checks that the status label starts at OPEN, then picks the second spinner entry in `StatusSelector`, saves, and returns. The details screen should then show CLOSED. Next it waits until the fetched backend row's status is CLOSED. Finally it asserts that the history list holds exactly one entry, whose `modifiedFields` is only status→CLOSED (priority untouched, so absent) and whose `userName` is "Ann Lee".